Several older screens still can't reach their backend endpoints through the shared API service. These are the expo pages (detail, ticket activation, sign-up, prizes, shops, categories, products, articles, search), the almera coin and withdrawal flows, bookings, pay accounts, invite-code binding, pre-orders, sales-promotion products and the mall POS payment check. Until those calls exist, the screens can't load data or submit actions. They should be able to call each of these server endpoints with the parameters the server expects and get replies through the same client, envelope handling and error reporting as the rest of the app.

The service interface declares each server endpoint as a Retrofit GET method returning ApiCalls.ApiCall of a model type, with the session passed as an "sc" query parameter. Right now it ends at listViewLog. The expo, coin, withdrawal, booking, pre-order and sales-promotion endpoints that the older screens rely on, plus pos_pay_result.php, are not declared anywhere on it. The client has nothing to route those screens' calls through, so they need these declarations before the client-side wrappers can be written.

I'll declare them on this same interface rather than in a second service. That way every reply goes through the same call adapter and envelope converter. Status 200 becomes a result, any other status becomes an ApiException, and 301 means the session has expired. ApiSubscriberTest pins that path down, and the older screens then report errors the same way the newer ones do. Each method gets the parameter names the PHP endpoints use (expo_id, shop_id, sales_promotion_id, page_num and so on), and page_num and is_carprod are ints as elsewhere.

Two endpoints take different parameter sets depending on the caller. apply_withdraw.php is used either for a bank card typed in by the user (pay_account, account_name, bank_name, money, fee, ratio) or for an already bound account confirmed by code (account_id, code). preorder.php is looked up either by preorder_id or by shop_id plus sku_id. Retrofit drops null query values, so one method with every parameter would work. Callers would then have to pass a row of nulls and it would be unclear which combination is valid. Two named methods per endpoint, applyWithdrawToBank and applyWithdraw, getPreorder and getPreorderBySku, make each combination explicit, and I'll add a short doc comment on each withdrawal method.

sendJmtcoinVcode and bindInviteCode carry no sc parameter, matching how those endpoints are called. The is_voice flag of sendJmtcoinVcode ("1" for a voice code) needs documenting, so I'll note it along with the missing sc. I'll also comment on getPosPayResult that pay_succ 1 means the order was paid at the mall's POS terminal.

Several return types are models the interface hasn't imported yet: ExpoPrize, ExpoSignUp, ProductPreOrder, BookingBill, PayItem, ExpoCategory, SalesProducts and PosPay. I still need to confirm those classes exist in the packages I'm importing from and that their fields match the replies. ApiClient needs matching imports and wrappers that pass each call to send() with an ApiRequest. It also needs the instance() alias the older screens call. The new wrappers there, such as getPosPayResult, go through that same send().

A test should pin the request each method builds. Against a local HTTP server like the one in ApiSubscriberTest, I'd record the request line. getPosPayResult should hit pos_pay_result.php with order_id and sc. The two apply_withdraw.php methods should send their own disjoint parameter sets. getPreorderBySku should send shop_id and sku_id but no preorder_id. sendJmtcoinVcode and bindInviteCode should send no sc. One typed reply, for example a PosPay envelope with status 200, should also arrive through the ApiRequest callback as a result.